The app's request builder subclass overrides the image library's fluent methods under short, opaque names such as t0, a, c, G0, K0 and d0. Those names do not match the library's public API, so callers cannot write the usual chain like with(...).load(...).listener(...).into(...). When they do, they probably get the parent type back instead of the app's builder. The subclass should expose the same method names the library documents, such as load, listener, apply, override, placeholder and skipMemoryCache. The chain should stay typed as the app's builder, and the call sites should read like normal library usage.

Today AppRequestBuilder extends RequestBuilder and marks each method @Override. The names are single letters or letter-digit pairs: t0, a, c, d, f, h, i, j, G0, H0 to K0, X, Y, Z, d0, e0, f0, k0, l0, m0, n0, o0 and s0. Each one calls the same-named super method. Most cast the result to AppRequestBuilder<TranscodeType>. A few, namely t0, H0, J0 and K0, ignore the parent's return value and return this. The only extra is thumbnailSize(int), which is not an override and forwards to super.c0(size). Where these names come from is unclear. They have nothing to do with the parameter types they take, and callers elsewhere in the project are moving to the library's documented names: with, load, downloadOnly, listener, into.

The fix is to name each override after the library method it mirrors. t0 becomes addListener, a becomes apply, c and d become centerCrop and centerInside, f becomes decode, h becomes diskCacheStrategy, i becomes downsample and j becomes fitCenter. X, Y and Z become the three optional variants, d0 becomes override(int, int) and e0 becomes placeholder. The rest are f0 to priority, k0 to set, l0 to signature, m0 to sizeMultiplier and n0 to skipMemoryCache. o0 takes a Transformation<Bitmap>, so it becomes transform. s0 becomes useAnimationPool, and I keep its parameter name isTransformationAllowed as it is. The name reads oddly, but renaming the parameter is not part of this job.

One alternative is to leave the builder alone and add new well-named methods that delegate to the opaque ones. That doubles the surface for no gain. The @Override annotations are what I want to lean on instead. Once the names match the parent, the compiler confirms each method really overrides something. A wrapper layer would lose that check. So I rename in place and keep each body's shape: a cast where there was a cast, return this where there was return this.

The four loaders H0, I0, J0 and K0 all become load. They take File, Integer, Object and String, so they are distinct overloads. A call with a String or File still binds to the specific overload, not the Object one. A null literal, though, will be ambiguous at call sites. Those callers probably need an explicit cast, so they still need a look. The @DrawableRes, @RawRes and @Nullable annotations on the Integer overload stay. thumbnailSize keeps its public name, but it now forwards to override(size), the single-argument form. I update its Javadoc to say it wraps override(int) instead of c0.

The same renaming has to happen across the other generated classes so the types line up. AppRequestOptions gets the same names, plus lock. AppRequestManager gets asBitmap, asDrawable, downloadOnly, the load overloads, setRequestOptions and as(Class). The UnsplashLookDetailLayout call sites move to Glide.with(...).load(...).into(...) and the RequestListener's onLoadFailed. Inside setRequestOptions, the wrapper still calls .a(toAdd) on a fresh AppRequestOptions. That call still needs a look to confirm the method resolves once the options class is renamed. I also need to search for any other caller of the old short names on these builders.

A test should start with the build itself, because every @Override now has to match a real parent method. Beyond that, a chain such as load(String).listener(...).override(w, h).placeholder(id) should be statically typed as AppRequestBuilder and run without a ClassCastException. addListener and the File, Object and String load overloads should return the same instance they were called on. thumbnailSize(n) should yield the same override dimensions as override(n, n), assuming the parent's single-argument override is defined that way. It is also worth checking that requests from asBitmap and as(Class) on the manager come back as AppRequestBuilder, since every cast in the builder depends on that.